Two problems in the main screen. If the screen is stopped before the playback service connection reports back, it never unbinds, so the binding leaks and outlives the activity. Separately, the navigation drawer's lock is backwards around the sliding playback panel: it can be opened while the panel is expanded and stays locked after the panel leaves that state. The drawer should be locked closed only while the panel is expanded.

Right now onStart calls bindService and ignores its return value. isBound only becomes true later, when the PlaybackServiceConnection reports a connected service. onStop unbinds only when isBound is true. So if the activity stops before the callback arrives, the bind request stays registered and is never released. The simplest fix is to record the result of bindService in isBound. The binding exists from that call, not from the callback. onStop's existing check then covers the early-stop case without any new state. The connection callback can still set isBound once playbackService is assigned, which does no harm. I need to check whether onServiceDisconnected clears isBound, because that would make onStop skip an unbind that is still owed. The comments on onStop and the connection class need to say the flag now reflects the bind call.

The panel listener picks the drawer lock mode from previousState. It passes 1 (locked closed) when leaving EXPANDED and 0 otherwise, so the drawer is unlocked while the panel is expanded and locked just after. Keying on newState == EXPANDED gives the intended rule and also makes transient states such as dragging unlock the drawer. Tests should cover three things: stopping before the connection arrives still unbinds; the drawer is locked closed once the panel reaches EXPANDED; any other state unlocks it.